The JavaScript bridge handlers that turn incoming JSON into beans (weChatPay, changUserInfo, openNewPage) spell out a generic type argument that repeats the class already passed in. This redundancy adds noise and probably draws compiler or IDE warnings. The calls should read cleanly and behave exactly as they do today.

In weChatPay, changUserInfo and openNewPage, each handler calls JsonUtils.fromJson with an explicit type argument such as WeChatPayBean, and it also passes the matching class literal, for example WeChatPayBean::class.java. The class argument already tells Kotlin the result type, so the angle-bracket argument adds nothing. In changUserInfo the variable is also declared as LoginBean, which states the type a third time. I am dropping only the explicit type arguments. I keep the LoginBean declaration on the variable because it documents what gets stored under "loginBean" and costs nothing. The other cleanup option would be a reified inline helper, but that changes the JsonUtils API and other callers probably depend on it, so it is out of scope.

Behaviour must not change. The inferred type is the same bean class, and parsing, logging and the calls that follow, such as PayUtils.wxPay and App.storage.putObject, stay as they are. The code should compile with no new warnings. A quick check that each handler still parses a sample JSON into the right bean is enough. There is no edge case beyond confirming that fromJson's signature infers its return type from the Class parameter, which is probably so.